Every fragment implementing ItemClickListener names the itemClick parameters differently (where/obj/var, position/object/type, type/object/id, and so on), and some even call the first int "position". That makes the click code hard to read and easy to misuse. The parameter names should be consistent everywhere, with no change in behaviour.

In PsychoFragment, itemClick takes (int where, Object obj, View view, int var). It switches on where, and for case 100 it reads PsychoTypeTableArrayList.get(var).getTypeId() and opens SubPsychoFragment. So "where" is the click code and "var" is the row index, but nothing in the names says so. Other implementers are worse: several call the first int "position" and the last one "type" or "viewID", which reads backwards. The fix I'm choosing is to use code, value, view, position in every implementer. That matches what the existing case 100 logic already does: switch on the code and index the list by position.

Since these are only parameter renames, Java overriding and callers are unaffected. Any adapter that passes arguments positionally keeps working. The only places I need to change are uses inside each method body: the switch and the get(...) call here, and the matching spots in Stressors, Scale, Progress, Complaints and Examination. The empty Sub* implementations just need new signatures. The interface declaration itself probably deserves a look so it uses the same names. No behaviour test is needed beyond checking that tapping a row still opens the right sub-fragment.